GameView has a second flag next to `visible`, called `visible2`, exposed as `setVisible2` and `isVisible2`. The name says nothing about what the flag does. In practice it marks which view currently owns input and shows the selection highlight: `update()` runs only when it and `visible` are both set, and screens clear it on a parent or sibling to make that view inactive. Please rename it everywhere so the name says what it means. Behaviour must stay exactly the same. The goal is that screen code like TeamScreen, MainMenu and FormationScreen reads plainly.

The base class keeps a boolean `visible2` that `show()` sets and `hide()` clears. `update()` checks it together with `visible` before it calls `onUpdate()`. TeamScreen uses it in four ways. Its `menu` starts with it off. The 8192 key clears it on the menu, or on `owner` if the menu isn't up. Picking a portrait turns it on for the menu. The red selection rectangle is drawn only when `selecting` is false and the screen's own flag is set. That is input focus, not visibility, so I'm renaming it to `focused`, with `setFocused` and `isFocused`. Keeping it as a separate flag from `visible` is still right, because a view can stay drawn while it isn't the one taking keys.

TeamScreen overrides the setter to reload `members` and fill `portraits` after calling super. It has to be renamed with the base method. Otherwise it becomes a plain new method and the reload stops running when the owner passes focus back. FormationScreen has the same kind of override, and MainMenu, ShopScreen and the other callers need the same rename. In the same pass I'm giving `manager2` in ShopScreen and FormationScreen a clearer name. FormationScreen's `setScrollBar` call becomes `bindTo`, matching what ShopScreen already uses on `shopPanel`. I'll need to check that `bindTo` works the same on the item grid.

Nothing should change at run time. A test should check two things. Pressing back in TeamScreen while the menu has focus hands focus back to the screen and resets the menu to index 0. The overridden setter still refreshes the team members when focus changes.